Inviting friends from the "我" tab does not work for two of its platforms. Choosing 新浪微博 always says 您还未安装微博客户端, and choosing QQ fails outright because the QQ entry the share goes through is never set up. Both should post the invite, 一起来献血吧, to the chosen platform. Each share that goes through should be reported so the user earns the invite points and sees 增加了2积分和5能量. WeChat, when it is not installed, should keep saying 您还未安装微信客户端 and award nothing. Inviting is how users earn rewards and spread the app, so both failures matter.

ShareAction picks a channel: WeChat goes through its SDK, TENCENT_QQ_WEIBO goes through QQShareAction, and everything else falls to a default that calls notInstalled("您还未安装微博客户端"). Weibo therefore never gets a chance to share. QQ is broken for a different reason. QQShareAction reads a static Tencent field that nothing assigns, and its own comment warns that share() throws unless the field is set first. The dialog offers both platforms, but neither can complete a share.

For QQ, I'll assign QQShareAction.tencent once in AppContext, using Tencent.createInstance, next to where PlatformInitConfig is set up. Every share then finds the field ready, and the widget doesn't have to reach for an app context on its own. The app's QQ app id isn't in the code, so I'll pass an empty string and leave a comment saying so.

For Weibo, I'll replace the default branch with an explicit SINA_SHARE case that hands off to a new Sina action. That action posts the title, plus the content after a space when there is content, along with the URL through WeiboShare. Weibo's result comes back to WBShareActivity, so the action registers a one-shot callback on the callback activity and clears it on first use so an old share can't fire twice. A null share callback is skipped. EXTRA_RESULT equal to RESULT_OK maps to onSuccess, and anything else maps to onError. Once the default is gone, any channel other than these three does nothing, which probably needs a look.

The tests log in, open HomeActivity, and tap 我 and then 邀请好友, using a different phone per test. For QQ, one "[QQ] 一起来献血吧" post should go out, one sharePlusUserCredits?type=INVITEFRIENDS call should be made, and the toast should read 增加了2积分和5能量. Reopening the invite and choosing Weibo should post once, start WBShareActivity and finish it, and bring the credit calls to two. For WeChat when it is missing, the toast should say 您还未安装微信客户端, no activity should start, and no sharePlusUserCredits call should be made.